The tool test sources use lambda expressions and method references to call each command-line main and to draw samples, and this syntax needs to go. The test code must build where that syntax is not accepted. Every test should still check the same behaviour, including that each tool prints its "Please specify" usage text when arguments are missing.

Right now `ToolTestSupport.out` takes a small `Main` interface, and every caller passes a lambda such as `() -> BinaryMeasure.main(new String[] {...})`. `out` swaps System.out, runs the lambda and returns what was printed. That interface exists only to carry these lambdas, so the cleanest fix is to change what `out` accepts rather than write an anonymous class for every tool. Every caller just calls a static `main(String[])` with fixed arguments, so `out` can take the class plus varargs strings and call `main` by reflection. Then I can delete `Main`.

Two details matter. The array has to be passed as `(Object) args` so `invoke` treats it as one argument. A call with no arguments gives an empty array, which is what the old `new String[0]` calls passed. Exceptions from `main` will arrive wrapped in `InvocationTargetException`, but `out` already declares `throws Exception`, and these tests only look at the output.

All callers need updating: `MeasureMainsTest`, `GeneratorsTest`, and `FileToolsTest`, whose loop over `Main` becomes one assertion per tool. `UtilsTest` uses lambdas for `Supplier`/`ToDoubleFunction` and `Integer::sum` in `merge`, so those become anonymous classes and a `getOrDefault`/`put` count. The assertions themselves stay the same.